When the one-card inquiry screen drops the session and sends the user to Login, pressing Back can still return to the stale inquiry. The old screens should be cleared so Back does not lead back into a logged-out inquiry after the session ends.

In OneCardInquiry, when the server response means the session is gone, the code builds loginIntent for Login and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment there says the intent is to clear the task so Back cannot return to the inquiry. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, CLEAR_TASK is ignored. CLEAR_TOP alone only clears above an existing Login instance, and Login is probably not on the back stack at this point, so the inquiry remains underneath.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and keep the rest. The other server-error branch, which shows the server's message, stays as it is. Other screens that log out the same way may have the same gap and still need a look. A test should trigger the session-drop response, press Back on Login, and check that the app leaves rather than showing the inquiry.